The random agency draw screen crashes in two situations. If the agency count field holds something that is not a valid integer, such as a number too large for an int, tapping the draw menu action throws. Clearing the brigade picker can also fail or disturb another holder of the same list. Both should be handled without crashing.

When the draw action runs and the count field is not empty, the code calls Integer.valueOf on the text with no guard. A value outside the int range, or any text the input filter lets through that is not a number, throws NumberFormatException and kills the activity. I'll catch that exception and break out of the case, so an unparsable entry just does nothing, and the existing null-or-zero check stays as it is. Pinning the field to digits only would not stop overflow, so the parse still needs its own guard.

In the clear branch of the picker, mSelectBridage.clear() empties the list in place. That list probably comes from the picker result or is shared with another component. It may also be a fixed or unmodifiable list, where clear() throws. Giving the field a new ArrayList drops the old reference and leaves everything else untouched. A test should enter an overflowing count, tap random, and check the screen survives. It should also pick brigades, clear them, and check that the chosen list is empty and the sum shows 0.